The certificate/card photo upload box can only display the uploaded picture. There is no way to put a caption in it. Screens that use it need to tell the user what to photograph, for example "front of ID card", in the middle of the empty box. They also need a short tip along the bottom. Callers should be able to set both texts from code, and each should be optional and changeable later.

Right now CertificateCardUploadPhotoLayout is a RelativeLayout that holds an ImageView called photo, a GalleryOrPhotoDialog, and an ObservableField for the image URL. When a URL is present it loads it with Glide. Nothing in the view can carry text, so a hint has to live outside the box, and it can't sit centred inside it. I'll add two public setters, setContentText and setTipsText. Because the parent is a RelativeLayout, placement can be done with layout rules: the content text uses CENTER_IN_PARENT, and the tip uses ALIGN_PARENT_BOTTOM plus CENTER_HORIZONTAL. The two differ only in that rule, so one private helper can take the rule.

I'll create each TextView lazily, the first time its setter is called, and keep it in a field. That way a box whose caller never sets a caption gains no extra view, and calling the setter again only updates the text instead of stacking duplicate views. Adding the view after inflation also puts it on top of the photo in drawing order. That is probably fine for a hint, but the text will still show over a loaded picture, and I'm not hiding it here. A test should confirm that repeated calls create one child per kind of text and that the rules are the expected ones. Callers in the forms that use this box probably still need to pass their strings, which needs a look.